Book.equals is not reflexive for ordinary data. It demands that every string field on the other object be non-blank, so a Book with a null or empty edition, description or cover URL is unequal even to an exact copy. The same flaw exists in the other entity classes. Equality should compare the fields, treat two null values as equal, and stop rejecting blank values. Then list diffing and collection lookups behave correctly for records with missing optional fields.

Right now Book.equals compares bookId, timestamp and volume, then for each of title, author, publisher, language, edition, coverUrl and description it requires CommonUtils.isBlank to be false on the other object before calling equals. As the existing comment says, two Books with the same null edition are unequal. A blank string on either side also fails. That breaks the equals contract: x.equals(x) is false when any such field is empty. Anything relying on equality probably sees spurious changes or misses matches.

I'll replace each blank check plus equals pair with TextUtils.equals, which handles nulls on both sides and compares contents. I'll drop the now-unused CommonUtils import and the outdated comment. I could have written Objects.equals instead, but TextUtils is already the Android idiom and the sibling entities (Article, Category, Channel, Author, Documentation) get the same treatment, so the classes stay consistent. In some of those I'm also narrowing the instanceof check to the concrete class so the cast can't throw. Book's instanceof isn't in this hunk, so I should confirm it checks Book. hashCode needs a look too, to make sure it doesn't crash on null fields and stays consistent with equals. Tests should cover:
- a Book with null fields equals its copy
- empty strings on both sides compare equal
- null against non-null compares unequal
- one differing field makes two Books unequal